The exercise result callbacks (week and month) log stale replies through an activity-data helper that takes a builder, a timestamp and the bean as separate pieces. We want the "not sameDay" discard messages to go through the device-layer logging path instead, with the current time still included in the message. The summary panel layout shared by these screens has also been reworked, so the callbacks still use its old view IDs and no longer compile. They need to fill the total value, its unit, the day count and the label through the new layout's views.

In ExerciseMonthResultCallback2, a reply whose startTime does not match the expected startTime is dropped. Before it is dropped, it is reported through AppUtils.submitActivityInfo. That call gets a StringBuilder prefix "ExerciseMonthFragment not sameDay,丢弃返回数据,当前时间:", the owner's dateMillis, the DailyActivityInfoBean and false. I want the message to go to DeviceHelper.logObject instead. That method takes a finished string, the object and the same false flag. So I append owner.dateMillis to the builder, call toString, and pass dailyData along. The logged text should keep the prefix followed by the millis value. The early return stays, so dataList and dailyInfo are still left alone for stale replies.

The second problem is the summary include. Its binding no longer exposes totalText, totalUnitText, daysText or totalLabel. The reworked layout names them totalNumText, totalNumUnitText, totalDaysText and totalNumTagText. Each call just moves to its counterpart. The formatted calorie total goes to totalNumText and the kilocalorie unit string to totalNumUnitText. dayCount goes through setTextWithInt into totalDaysText, and total_dynamic_consumption goes to totalNumTagText. The regular font is applied to totalNumText and totalDaysText. refreshChart stays last because it reads dataList and dailyInfo.

The other week and month callbacks and the daily activity callbacks need the same treatment, and some of them had their own old names for these views. Each gets the logObject swap, with its own time field appended. It is worth checking whether submitActivityInfo has callers left once all of these move over. A test should feed a reply with a mismatched startTime and check that dailyInfo stays unchanged. It should also check that a matching reply fills the four summary views with the formatted total, the unit, the day count and the consumption label.